A signed-in customer who has an unscratched scratch card and taps the gold coins quick link gets nothing visible. The app quietly marks a card as due and stays on the dashboard, so the card is never shown and the gold coins never open. The customer should see their first unscratched card on the dashboard, be able to scratch it, have the server record it as scratched, and reach gold coins once they close it.

The guest dashboard tests should also cover two more things. First, the menu's terms and privacy entries, reached the way a user reaches them, with the right page and title. Second, the explanation a first-time user sees for gold loan at home before location and camera permission is granted.

Today, when a signed-in customer with a pending scratch card taps the gold coins link, the dashboard's scratch-card check only sets the global AppConfig.scratchCardPending. The rewards screen is supposed to pick that up later. The guest home test pins exactly that: it idles until the flag turns true and asserts that no activity started. That is the dead end the customer sees. The tap is swallowed and nothing appears. The flag is also why setUp and tearDown reset it, because static state leaks between tests.

I want the check to carry the card itself rather than a boolean. The check should page through api/customer-scratch-cards and hand the first unscratched Reward to the dashboard's view model. The dashboard handler then shows a ScratchCardViewFragment in the child fragment manager under the tag "scratch_card", built from the card's transaction id, amount and status. When there is no pending card, or no answer from the server, the handler resets and navigates by menu type as before. I prefer this to keeping the flag and routing to the rewards screen, because the customer should deal with the card where they tapped and then carry on to gold coins. Closing the card should continue to the original destination.

The test rewrite follows the customer's path. For ravi.kumar, whose profile has is_scratch_card "1", the first unscratched card on the stub server is 9001. Showing a dialog fragment is asynchronous, so the test has to wait until the fragment is found by its tag and also has a view. Waiting for the tag alone could let it touch a binding that does not exist yet. The test then asserts that the card's scratchCardId is "9001" and that nothing has started yet. Next it swipes across the cover with down, move and up events from (5,5) to (200,200), and waits for the server's "scratch-card:9001" record to reach status "1". That pins the status update request, not just the animation. Finally it taps ivClose, advances, and expects GoldCoinActivity. The customer with no pending card keeps its test, minus the flag assertion. Every reference to scratchCardPending goes, since the flag no longer exists in this flow.

The legal documents test currently calls onPrivacyPolicyClicked directly and compares against a raw numeric resource id. That skips the menu entirely and breaks whenever resources are renumbered. I'll drive it through ivMenu and the latest PopupMenu, firing the menu's click listener for item 2 (privacy) and item 1 (terms). I'll check both the url and the title arguments against R.string.privacy_url, privacy_policy, terms_url and terms_conditions. A small helper opens an item, asserts a BrowserFragment is shown, pops back and returns it. That lets the test check terms after privacy, starting from the dashboard again.

Gold loan at home has no coverage for the first-time path. With no permission granted, tapping llCardA should show the app's own dialog with the camera-and-location title and message and a non-empty icon. Its ok button should start ACTION_APPLICATION_DETAILS_SETTINGS. I'll assert all of that from ShadowDialog's latest dialog. This probably also needs that dialog to take its wording and icon per call, which still needs a look.

New imports come in for Dialog, PopupMenu, ShadowPopupMenu, MotionEvent, SystemClock, Settings, ImageView and assertNotNull.